The callback adapter does not build against the public AndroidX, Material and ExoPlayer APIs. It imports view and player types under unclear short names and calls single-letter methods that do not exist there. The adapter needs to implement the real window-insets listener and player listener interfaces. It should adjust the search view's status-bar spacer from the incoming insets and forward metadata to the player listener, so these callbacks work again.

Right now `CallbackAdapter` imports `androidx.core.view.k0_2`, `androidx.core.view.m2_2` and `com.google.android.exoplayer2.q1_2`, and none of these resolve against the published libraries. It overrides `b(view, insets)`, which calls a static `SearchView.a(...)`. Its `invoke` casts to `q1_2.c_2` and calls `j(...)`. It also implements a raw `ListenerRegistry.Event`. The intent is clear, though. `k0_2` is the apply-window-insets listener, `m2_2` is `WindowInsetsCompat`, and `q1_2.c_2` is `Player.Listener` with its metadata callback. So I override `onApplyWindowInsets` and call `onMetadata`. For the search view, I call `setStatusBarSpacerEnabled` directly, passing whether `systemWindowInsetTop` is greater than 0, in place of the opaque helper. I still need to confirm that this setter is reachable from this package.

I import the two AndroidX types under the existing `k0_2`/`m2_2` aliases rather than renaming them everywhere. That keeps the `k0_2` and `m2_2` names in the class header and the method's parameter types unchanged and limits churn. `Player` is imported plainly because only the nested `Listener` is used. `ListenerRegistry.Event` is probably generic, so I parameterise it as `Event<Any?>`, which matches `invoke(listener: Any?)`. Other files that still use the old names need the same treatment. A test should check three things. A top inset of 0 leaves the spacer disabled and a positive one enables it. The same insets object comes back unconsumed. `invoke` hands the `Metadata` target to `onMetadata` on the listener.